The per-paragraph indexing code in MyService uses throwaway names. The document built for each paragraph is called doc2, and the two catch variables are called e1 and e2, as if they had to differ. This makes the indexing loop harder to read. It should be a pure readability cleanup, and indexing behaviour, stored fields and error handling must stay exactly as they are.

Inside the loop, for each paragraph that has text, the service builds a Document, adds the shared nameField and pathField, then adds a stored, non-analyzed "page" field holding i+1 and a stored, analyzed "contents" field. It hands the document to mWriter.addDocument and commits after every paragraph. The name doc2 suggests a second document is involved, but it is simply the per-paragraph document. I rename it paragraphDoc so the code says what it holds. I considered extracting a helper method, but that would move the commit and the exception handling around, which is more than this cleanup calls for.

The catch blocks use e1 and e2. Each catch variable is scoped to its own block, so both can be named e, which is the usual convention. Both blocks still just print the stack trace. Because these are local renames only, the field names, Store and Index flags, the 1-based page value and the commit-per-paragraph behaviour all stay the same. An indexing test should check that a searched paragraph comes back with the right page number and contents.